The home tab presenter no longer lines up with the code it depends on. It implements a contract interface name that the home contract probably no longer declares, and it calls primary and tertiary API methods under names the service interfaces probably do not define. As a result, the home screen's requests do not build. The presenter should implement the home contract's presenter interface and call each endpoint by its actual service name, matching how the other presenters call theirs.

Today HomePresenter implements HomeContract.HomePresenterApi. It calls createPrimaryApi().requestStoreInfo(requestBody), createPrimaryApi().loadHomeInfo() and createTertiaryApi().loadTabTitle(). Those names mirror the presenter's own method names, not the endpoint names. The service interfaces probably name their methods after the endpoints, which is why these calls don't resolve. The same drift appears across other presenters. LearnPresenter, AudioDetailPresenter, OfficialPresenter, ProductSelectPresenter and others are being moved onto endpoint names such as learningCenterIndex, submitLikeCourses, getActivityList and getGoodsList. So the fix here is to follow that convention. requestStoreInfo goes to getHomeInfo, loadHomeInfo goes to getPublishLog, and loadTabTitle goes to getLecturerAudioCategory on the tertiary API. That last one is the same endpoint LearnPresenter now uses for its tab titles. I also switch the implemented interface to HomeContract.HomePresenter. I am keeping the presenter's public method names and the rest of each chain: subscribeOn io, observeOn main thread, and bindLifecycle. Views and callers therefore stay untouched.

One thing to check is that each endpoint's return type fits the observer it already feeds. requestStoreInfo's comment says success is shown as HomeInfo, yet it now maps to getHomeInfo. loadHomeInfo maps to getPublishLog. I should confirm that pairing against the service definitions and the observers. HomeContract also needs a look to make sure it declares HomePresenter with these three methods. A compile, or a simple test that each presenter method subscribes to the expected endpoint, would pin this down.